When the game activity is destroyed, the billing connection it opened is apparently left alive. The singleton billing helper keeps holding it and the destroyed activity. Billing should be released on destroy, so a later launch starts clean and finished activities are not retained.

The test I am extending launches the activity, starts a purchase of "gem_100" with order "ORD-4", idles, then pauses, stops and destroys the controller before launching again. It checks that an owned purchase from the earlier start is retried and blocks a new one. Nothing in it says what happens to billing between the two launches. The likely fault is that onDestroy leaves the GoogleBillingUtil singleton connected and still pointing at the old activity. I want onDestroy to tear that connection down, rather than have the next launch quietly reuse a stale client. The retry path must then rebuild its connection on the new launch.

To pin this down I keep a reference to the earlier activity. Right after destroy I assert that querySubscriptionCount on it returns -1, which I take to mean "not connected." This needs production changes elsewhere: onDestroy calls a release method on GoogleBillingUtil, and that method has to leave querySubscriptionCount returning -1. The existing retry assertions still have to pass once the fresh launch reconnects.